On the nearby-parties list sorted by "most", pull-to-refresh and load-more misbehave when things go wrong. If the network request fails, the refresh or load-more spinner keeps spinning forever. A failed load-more still advances the page, so the next attempt skips a page. A refresh that comes back with a server error code throws away the list that was showing. Load-more before any list has loaded adds to nothing. I want the spinner to always stop, failed pages to be retried rather than skipped, and the current list kept intact on any error.

Right now `onLoadMore` does `page++` and calls `getDate(typeid, 2, page)`. In `getDate`, a null response calls `showNetworkError()` and returns straight away. Nothing is posted to the main thread, so neither `finishRefresh` nor `finishLoadMore` ever runs and the indicator hangs. The page counter has already moved, so the next load-more asks for the page after the one that failed. In mode 1 the parsed result goes directly into `nearPartyListMod` before the code check. An error code therefore shows the toast but leaves the field holding the error model in place of the list. Later appends would merge into that model.

For the null case I post a runnable that stops the right indicator: `finishRefresh` for mode 1, `finishLoadMore` otherwise. In the load-more branch I also roll the page back. I only do that when the fragment's `page` still equals the page this request asked for, because a newer request may have changed the counter in the meantime, and a blind decrement would corrupt it. I keep the view access inside the posted runnable, as the existing comment requires.

For mode 1 I parse into a local and only assign `nearPartyListMod` after the code check passes. Success keeps the same `setData` call. I prefer this over re-checking the field after the fact because the old list simply never gets overwritten.

For load-more with no list yet, `onLoadMore` requests page 1 instead of incrementing. In mode 2, if `nearPartyListMod` is null, the result becomes the list and goes through `setData` rather than being appended. I still need to check what the load-more branch does after the code check; it probably already finishes the indicator before parsing, as mode 1 does.

Tests should cover four things. A null response stops both indicators. A failed load-more leaves `page` where it was before that attempt. A refresh that returns a non-zero code keeps the previous list. A load-more on an empty fragment shows page 1.